When a user joins a group from the group search results, the server confirms the join, but the app then goes on to a terms-and-conditions request. The user's Groups list does not refresh to show the newly joined group. After a successful join, the group should appear in the Groups tab right away.

Right now, in GroupSearchListAdapter, the socket acknowledgement for a join checks whether the JSON status equals "success". On success it calls sendRequestForAcceptTermsConditions(groupId). That leads to another request, and nothing reloads the Groups tab. The group the user just joined probably stays missing until the fragment reloads for some other reason. I'll replace that call with GroupFragment.getInstant().getGroupChatUserData(), so the dashboard's group list is fetched again from the server. Adding the joined item locally in the adapter would skip the server's view of membership. Reusing the fragment's existing loader keeps one source of truth. This needs the GroupFragment import.

One edge case: getInstant() may return null if the fragment has not been created yet, so I should check how that instance is held. The callback also probably runs off the main thread. Whether getGroupChatUserData handles that still needs a look. A test should join a group via search and then wait for the rvGroup adapter count in the Groups tab to rise by one.